Helper calls in the login, registration, welcome and about screens carry numbered names like getPackageInfo2, login2, login3 and sendSmsCode2. Readers can't tell what distinguishes them. We want descriptive, unsuffixed names so the auth and startup flow is easier to read and maintain.

In this activity, the logo is set from AppUtils.getPackageInfo2().applicationInfo.icon, and doLogin shows loading and then calls LoginApi.login2(userName, password), with the result arriving later as an event. The numeric suffix says nothing about what the call does. The same pattern appears elsewhere: StartupApi.login3 is really the auto-login path WelcomeActivity waits on, and RegisterApi has register2, registerBySmsCode2 and sendSmsCode2. I'm renaming these to their plain meanings, getPackageInfo and login here, autoLogin for the startup variant, and so on. I'm not adding new wrappers alongside the old ones, because keeping both names would preserve the confusion. Behaviour should not change.

Every caller has to move together. That means the other activities, the comment in StartupApi that references LoginApi.login2, and WelcomeActivity's comment about login3. I still need to check whether an unsuffixed getPackageInfo or login already exists and would clash. The real check is that the project compiles and that logging in still reaches the existing event handler.